The word popup class is hard to follow because its names don't match what the code does. A field named after a fade is really just a delay. The landing offset is called offsetY even though it moves the popup on both axes. The start point of the arc is called "won", and locals like "init", "to2" and "minSize" say nothing useful. A comment also mentions a "tileScale" that doesn't exist. I want these names and comments to describe the real behaviour, with no change at all to how the popup animates or reveals its cell. That way the next person can read the animation code without tracing every value.

The popup runs two animations. showAnimated waits for a delay, then moves and scales onto the target cell, then runs the reveal callback. showAtCell waits for a delay, then follows a curved ProgressAction path to a target point and zooms to an end scale. In both, the first step of the SequenceAction is a DelayAction held in a field called fadeIn. Nothing fades, though. It only delays. The showAtCell parameter that sets that duration is called fadeDuration for the same wrong reason. I'm renaming the field to delayAction and the parameter to delay, so anyone reading the sequence sees a pause and doesn't look for an alpha change.

In showAnimated, the parameter offsetY is added to both destination.x and destination.y. The comment right above it already says the offset goes on both coordinates. So the name is simply wrong, and I'll call it offset. The local to2 holding target.getCenter() becomes destination. The from and to locals only existed to be copied into fromScale and toScale. I'll assign the fields directly, which gives the same values with fewer names. The end-scale comment mentions "tileScale", but the expression uses Cell.scaleFactor, so the comment should say scaleFactor.

In showAtCell, the start point of the Bezier arc is the parameter "won". That name is unclear, and the code uses it as the start and to place the first control point, so I'll rename it to start. minSize is not a minimum at all. It is half the top bar width, used as both width and height, so it becomes size. In setText, "init" holds the label's preferred height from before the refit, and the final setScale divides textSize by it. initialHeight says exactly that, and the comment next to it already talks about the value from before the refit.

One change here is not local to this file: the reveal runnable calls target.showScore(). That call becomes target.showValue(), because the Cell side is being cleaned up in the same pass. That method has to exist under that name, or this won't compile. I still need to confirm that Cell actually has showValue and that no other caller is left using the old name. Since the showAtCell and showAnimated signatures keep their types and order, callers in GameScreen and elsewhere should be unaffected. It's still probably worth a quick search for any call that relied on the parameter names through comments or docs.

I'm choosing pure renames over restructuring. The two show methods duplicate the delay and sequence setup, and a shared helper is tempting. But this change is meant to be behaviour-neutral and easy to review, so I'm leaving the structure as it is. The reuse pattern stays exactly as before: create the action if null, otherwise reset it. That matters because the popup is Poolable and is shown more than once. Resetting delayAction, moveAction, zoomAction and sequence before each use is what keeps a second show from inheriting stale durations.

A test should pin down behaviour, not names. After showAnimated, toScale should equal the target height times Cell.scaleFactor divided by the popup height. The move destination should be the target centre shifted by the same offset on both x and y. The sequence should run delay, then move, then done, in that order. For showAtCell, the start and control points should match the given start vector and target, and the size should be half the top bar width. Showing a pooled popup twice should behave the same as showing a fresh one.